Taking a profile photo with the camera fails when the app declares CAMERA but the permission has not been granted yet. The camera should ask for CAMERA first. Once the user grants it, the photo should be taken without a second tap. If the user refuses, they should see the usual "photo failed" message.

Right now the activity's onRequestPermissionsResult calls super, and for activity-level requests (requestCode >> 16 == 0) it hands the result to every fragment through dispatchPermissionsResult. The photo picker's openCamera starts the capture intent straight away. On a device where the app declares CAMERA and does not hold it, starting the camera is not allowed. So openCamera has to request CAMERA through the activity's requestPermission and wait for the answer. That answer comes back to this activity, not to a fragment, so the picker needs to see it here.

I let PhotoPicker look at the result first and pass it on to the fragments only if it reports the code is not its own. Broadcasting it to the fragments would not help, because the picker is static and not a fragment. Making the call in the base activity means every page that uses the picker is covered. On a grant it calls openCamera again, which now finds the permission held and starts the camera. An empty or denied result shows the failure toast. The test should pin down that a camera request asks for CAMERA, and that granting it starts ACTION_IMAGE_CAPTURE.